The background-image saving coroutine is hard to follow. Its parameters have meaningless names such as o1, o2 and th, and the method that builds a fresh instance copies fields into locals for no reason. A readability cleanup is wanted, with no change in behaviour. Anyone tracing how the launcher background image is decoded and written to disk should be able to see what each argument is.

BackgroundImageSaver is a suspend-style block. The d method casts its first argument to the scope type f2.v_2, builds a new instance through j using the second argument as the completion, and runs o with H1.o_2.a. j ignores its second argument and constructs a new saver from owner, uri, name and result, but first copies name and result into locals that serve no purpose. o receives the previous step's result, passes it to I1.o_2.Z, and then decodes and writes the image. Its inner catch hands the throwable to J.a.q with the stream and rethrows it. None of this is wrong. The names just hide intent. I rename the parameters to scopeArg, completionArg, scope, stepResult and thrown, and pass the fields straight into the constructor.

I keep the method names d, j and o and the cast types exactly as they are, because callers probably dispatch on them and changing them could break the override contract. Only locals and parameter names change, and parameter names are invisible to callers. So behaviour, exception flow and the fsync-before-close ordering stay the same, and there is no edge case to guard. Related cleanups elsewhere, such as the temp-file filter and the night-mode constants, are separate. A test, if any, should only confirm that saving still produces the same file and still rethrows on a write failure.